The app has no screen for body temperature readings from the band, and there is no way to share such a day as one picture. We want a temperature history page showing the day's chart, with a bar per half hour from the lowest to the highest reading, and a list of the half-hour slots that expands into each reading. It should be shareable as a single image, including the part of the list that is scrolled out of view. Empty slots must not show as readings. The band's settings commands also need the user's length-unit choice.

The shared helpers in BaseUtil offer little for this today. They can set the status bar colour and a few other small things, and probably format temperatures through getTemptureStr, which the new chart and adapter call. They have nothing to judge whether a reading is real. They cannot render views to bitmaps. They do not expose the inch/metric preference either. The chart in TemptureView and the expandable-list adapter both need the same test for "this slot has a real reading". A slot with no data is stored as 0, so I add isTemptureValit. It accepts 30 to 45 ℃ inclusive and rejects 0 and anything else a body cannot have. The chart skips a slot that fails this check, and the adapter shows "--" for it. Keeping the test in one place stops the two from drifting apart.

For sharing, the page probably has a header area and a NestedScrollView below it. Capturing only the visible window would cut off the list. getNetScrollViewBitMap therefore sums the heights of the scroll view's children, makes a bitmap that tall, fills it white (content is often transparent), and draws the scroll view into it. getViewBitmap draws a plain view into a bitmap of its own size, without the white fill. combineBitmap stacks two images, using the wider width and the summed height. Every size in getViewBitmap and getNetScrollViewBitMap is clamped to at least 1, because createBitmap throws on zero when a view has not been laid out yet. anchorPoint is a small timing log to check how long rendering takes.

BleInfoUtil's B8 command reads a length-unit flag. I add isOpenLengthInch over the "format_length_inch" preference, default false, so the caller can invert it into "metric". A test should pin down the isTemptureValit bounds: 30 and 45 in, 0 and 29.9 out. It should check that the combined bitmap's height is the sum of both heights, and that a view with no layout yields a 1×1 bitmap rather than an exception.